The orders map screen gets worse the longer it stays open. Each tap on an order marker and each refresh of the order list starts another listener for driver order updates, and none of them is ever stopped. Over time the order list fills with duplicates and order details pop up more than once. Moving the camera leaves old taxi pins on the map. After "fix coordinates" the taxi pin disappears instead of moving to the chosen spot. Marker lookups can also outlive the map view. The screen should show exactly one current pin and one live feed per purpose.

Right now the fragment subscribes to `StoreModel.driverOrderUpdates` in two places and throws away the returned subscription both times. The marker click listener subscribes every time a marker with a known order is tapped. `showOrders` subscribes every time the presenter pushes a list. Nothing ever unsubscribes, so the subscriptions pile up. `showOrders` clears `this.orders` and then every live subscription adds each emitted order back, which probably produces duplicates. The click path can call `showOrderDetails` several times for one update, once per earlier tap. These subscriptions also hold the fragment after it is gone.

I want to keep one handle per purpose and replace it. That means a `markerOrderSubscription` and an `ordersSubscription` as nullable `rx.Subscription` fields. Before each new subscribe I unsubscribe the previous one. I considered a single `CompositeSubscription` cleared on teardown. It would fix the leak at destruction, but it would not stop a second tap from stacking a second listener while the screen is still open. What these two spots need is "latest wins", and that is what the separate fields give.

Lifecycle placement follows what each stream serves. The marker subscription drives detail UI tied to a marker on the current map, so I drop it in `onDestroyView`. The orders subscription is fed by the presenter, which is detached in `onDestroy` according to the existing comment there. So I unsubscribe it in `onDestroy`, right after `presenter.detachView()`. That way the presenter cannot call `showOrders` again after the unsubscribe.

The map state has a related problem. When the view is set up again, `selectedOrder` and `selectedMarker` are reset, but `orderMarkers` keeps `Marker` keys from the previous map. Clearing it at the same point stops stale markers from resolving to orders.

`moveCameraTo` adds a new taxi pin and overwrites `positionMarker` without removing the old one, so repeated moves leave a trail of pins. Calling `positionMarker?.remove()` first fixes that, and the null-safe call covers the very first move. The fix-coordinates handler removes the marker and then calls `setPosition` on the removed one, so nothing visible stays. I add a fresh pin at the camera target before that call and assign it to `positionMarker`. The existing `setPosition` then acts on the new marker and is harmless. The whole block still runs only if a position marker already existed, and I keep that as is.

Edge cases: tapping a marker with no order mapped skips the subscription entirely, so the previous marker subscription stays alive until the next real tap or until the view is destroyed. I'm fine with that. Unsubscribing a handle that is already unsubscribed is a no-op, so repeated teardown is safe. Tests should cover these cases:
- Several marker taps produce only one details callback per update.
- Two `showOrders` calls leave one active subscription, so no order appears twice.
- Calling `moveCameraTo` twice leaves exactly one position marker.
- After fixing coordinates, a visible pin sits at the camera target.
- After the fragment is destroyed, emissions on `driverOrderUpdates` reach nothing.